The search view models no longer hold the old search repository type; they now hold the newer repository type. The search result screen still expects the old type when it reads the view model's repository, so it no longer lines up. It should use the same repository type so searching keeps working.

Right now the request-building code in SearchResultFragment imports app.portal.SearchRepository and reads searchViewModel.repository into a local of that type before filling the params map. CategoryViewModel, ServiceSearchHistoryViewModel and their Dagger factories are switching from com.belbevan.android.portal.repository.SearchRepository to UploadRepositoryProvider in app.portal.repository. The search view model's repository field probably moves the same way, and then this local no longer type-checks. A cast back to the old type would only hide the mismatch. The plain fix is to change the import and the local's declared type to UploadRepositoryProvider, so the fragment matches what the view models now hand out.

Whatever the method later calls on repository still needs a look, to confirm those members exist on the new type. The same goes for any other class that still refers to SearchRepository. The category handling should not change: a non-positive categoryId sends no category filter, and getInt yields 0 when the argument is missing. A test should pin down that the request parameters come out the same as before, both with and without a positive category id.